Across the app, views looked up with findViewById are still cast explicitly to their type, such as (TextView), (MyWebView) or (RelativeLayout). Since the generic findViewById in newer SDKs, these casts are redundant. They clutter the code and set off lint "redundant cast" warnings. The lookups should be tidied throughout activities, fragments, adapters and custom views, with no change in runtime behaviour.

In JACWebViewActivity, the header setup and onCreate look up user_account_type, jac_webview_bottom_close and jac_webview_agreement, and each result is cast to TextView or MyWebView before it is assigned. findViewById now returns a type inferred from the assignment target, so every such cast is noise. Dropping the cast keeps the same checked conversion, because a ClassCastException would still be thrown on a type mismatch. Behaviour stays the same. I won't add lint suppressions or go through a helper. Removing the casts directly is the least invasive fix, and it matches what I'm doing in WebViewFragment, GuideView, IpSpinnerAdapter, UserInfoActivity, HomePageActivity and the others.

Edge cases: inference only works where the target is a typed field or local variable. Where a lookup result is passed straight into a method call or chained, the cast may still be needed, so I only touch assignments. Chained lookups like titleBar.findViewById or convertView.findViewById work the same way, since View.findViewById is also generic. This probably depends on compileSdk being 26 or higher, and I'll confirm that still holds. No new test is really needed. A build plus a quick launch of each web-view head variant should show the same layouts and click handling as before.